NavigateEffect, which navigates when a flow emits, implements an interface with an unclear name (Rj.k_2) and exposes an opaque method `a` taking an unclear continuation type. It should be a standard kotlinx.coroutines FlowCollector so any Kotlin flow can collect into it and readers can follow it.

Today NavigateEffect implements Rj.k_2. Its method `a(Object, pj.a_2)` first calls `app.ui6.I_2.f(continuation.f())`, which probably checks for cancellation against the continuation's context. It then casts the value to Unit and navigates via InAppUnlockRoute. Because the type and method names are unclear, it is hard to tell that this is a flow collector. I will implement FlowCollector and rename the method to `emit(Object, Continuation)`. The first step becomes `JobKt.ensureActive(continuation.getContext())`, which makes the cancellation check explicit. The cast and the navigation logic stay as they are, so a non-Unit value still throws ClassCastException.

Sibling effects such as ShowSnackbarEffect, NavigateBackEffect and ShowErrorEffect need the same edit, and the `pj.a_2` signatures elsewhere should become Continuation. SafeFlow.d still takes an Rj.k_2. That needs a look to confirm that the places passing these effects into flows still type-check. A test should check two things: emitting Unit navigates to the in-app unlock route, and emitting into a cancelled context throws before any navigation happens.